The two undo-history models, TempPlayedModel and New_Temp_PlayTestModel, call their list of recorded adjectives `aggetiveArraylist`. That is a misspelling of the Italian "aggettivi" used everywhere else in the code, such as `aggettiviList` and `AggettiviCoppieModel`. The odd spelling makes the field hard to search for and easy to mistype. It should be renamed to match the rest of the vocabulary. Every personality test screen that records or replays undo entries must keep working exactly as it does now.

Today each personality test activity records an undo entry whenever an adjective is picked. It builds a small ArrayList of AggettiviCoppieModel, copying position, key and length from the selected pair. It assigns that list to the entry's `aggetiveArraylist` and pushes the entry onto `mTempNewArrayList`. Undo reads the last entry's list back and uses it to restore the row. In PersonalityActivity2_Original the read happens in the undo branch at the top, and the writes happen in the three selection branches. Nothing is broken at runtime. The problem is only the naming: "aggetive" is a misspelled hybrid, while the models, the per-question lists and the class name all use "aggettivi".

This is a pure rename of the property in both model classes, TempPlayedModel and New_Temp_PlayTestModel. I'm keeping the type and default value unchanged. I considered adding the new name as an alias and leaving the old one for a while. That would leave two spellings for the same data, which defeats the purpose. Kotlin properties are resolved at compile time, so a clean rename lets the compiler flag every missed caller. In this activity those callers are the undo read and the writes in the three selection branches. PersonalityActivity2 and PersonalityActivity2_with_undo_button_functionality need the same update. In the latter I'm also renaming the local variables that shared the old spelling, so they don't look stale next to the property. Local names like `tempPlayAggetiveModelArraylist`, `TempAggetivesList` and `BackAggetive` in this file still carry the old spelling. I'm leaving those alone for now, since they don't touch the models' API.

One thing still needs a check: whether these models are ever serialized by property name, for example to Firebase or through Gson. If they are, the stored field name changes, and data written earlier would no longer load. A test should push an undo entry, trigger undo, and confirm the same adjective is deselected and the row is rebuilt as before.